The SQL script runner splits a statement wrongly when a CASE expression is followed directly by FOR. For example, "SELECT ... WHERE 1 = CASE WHEN 1 = 1 THEN 1 END FOR READ ONLY; CREATE TABLE ..." is read as if END FOR closed a loop. The CASE therefore never counts as closed, and later semicolons stop ending statements, so the rest of the script runs as one statement and fails. END FOR should close only a real FOR loop in a compound body. A CASE should end at its own END, including before FOR UPDATE or FOR READ ONLY. FOR loops inside BEGIN blocks must still stay part of their statement.

The splitter in DBS_SimpleLexer counts open blocks with one integer, `depth`. BEGIN and CASE raise it. On END it reads the next word. If that word is CASE, IF, LOOP, WHILE, REPEAT or FOR, it takes the word into the END. It lowers `depth` unless the word is IF, LOOP, WHILE, REPEAT or FOR. A semicolon ends a statement only when `depth` is 0.

The flaw is with FOR. The code assumes "END FOR" always closes a FOR loop, which never raised `depth`, so it leaves the count alone. A CASE expression followed by FOR UPDATE or FOR READ ONLY has the same two words. In that case the END should close the CASE, but the count stays one too high for the rest of the text. A bare counter cannot tell the two apart, because it does not know what the innermost open construct is.

I will replace the counter with a stack of the open constructs, innermost last. BEGIN and CASE push a plain entry. A FOR loop pushes a marked entry. On END FOR, I treat the two words as a loop close only when the top of the stack is a FOR loop. Otherwise END closes the innermost CASE or BEGIN, and FOR is left to be read as the next word. Deciding that FOR starts a loop needs care, because FOR EACH ROW, FOR UPDATE, FOR READ ONLY and the like are common. I will count it as a loop only inside an open block, and only when it is followed by a name and AS. The test for that is a precompiled case-insensitive regex run from the end of the word. A labelled loop such as "L2: FOR x AS" still works, because the label comes before FOR. END IF, LOOP, WHILE and REPEAT still close nothing on the stack, as before, since those openings were never counted. Popping needs a guard against an empty stack, in place of the old clamp at 0, so a stray END does no harm.

I also need to update the class comment to say that END FOR ends a FOR loop only, so a CASE expression ends at its END before FOR UPDATE or READ ONLY.

The test script should cover both directions. One part is a trigger body with a FOR .. END FOR loop nested in a CASE inside BEGIN ATOMIC, whose inner semicolons must not split the statement. The other is a separate SELECT with a CASE expression followed by FOR READ ONLY, which must end at its own semicolon so the CREATE TABLE after it runs alone. The expected count of statements that ran then goes from 5 of 5 to 6 of 6. The stored trigger text should still end where the trigger statement ends.